The help-center loaders (IdNameListApi and its siblings) take a boolean named isShowError, but callers pass it expecting it to control the loading indicator. The misleading name invites wrong calls. The name should say what the flag actually does, so callers pass the right value.

Every loader, including loadIdNameList here, takes the flag and hands it straight to the second argument of the HttpCallback constructor, next to requestTag and resultCallback. The loader itself never reads it. The name therefore only matters as documentation of that HttpCallback slot. I believe that slot governs showing a loading state, not error display, though I still need to check the constructor to be sure. I will rename the parameter to showLoading in every loader instead of changing HttpCallback to fit the old name. That keeps behavior exactly as it is, since the same value flows to the same place.

The flag is positional, so existing callers still compile. I should still check them, because call sites chose their values believing they toggled errors. The comment in UnreadCountApi refers to the flag by name and needs the same rename. In that loader, failures stay silent because its onFailure does not call super. There is no new behavior to test. If anything, a test should pin down that passing true shows the loading state through HttpCallback.